The generated serializers return and cast child serializers as a local `Serializer` type rather than the kotlinx.serialization `KSerializer` type. `AttributionSerializer` is one of them. These arrays should be typed as the library's serializer type so the generated serializers line up with the kotlinx.serialization API they plug into.

Right now `AttributionSerializer.childSerializers()` declares a `Serializer[]` return type. It builds a `Serializer` array of three entries, each `StationListKt.nullableOf(StringValueSerializer.INSTANCE)`. The sibling serializers share this pattern in `childSerializers()`, and `TransitScheduleRouteSerializer` and `VehicleDetailsSerializer` also use `(Serializer)` casts on lazy holder values in their decode and encode calls. The consuming API is kotlinx.serialization, so these should be `KSerializer`. I could leave `Serializer` as a local alias-like type, but being explicit with the real type avoids a mismatch at the interface boundary.

In this file I import `kotlinx.serialization.KSerializer` and change both the return type and the array construction. The three elements and their order stay the same. I still need to check that `nullableOf` returns something assignable to `KSerializer`, and that `GeneratedValueSerializer` declares `childSerializers()` with a compatible return type. The other serializers change in the same way. A test should confirm compilation and that `childSerializers()` still yields three nullable string serializers in order.